The battle HUD writes its palette as raw hex values over and over. The same yellow, red, grey, green, white, cyan and near-black appear as literals in the damage popups, the "1 MORE!" and "PARRY!" splashes, the gun-aim cards and bullets, and the Persona menu filter text. Nothing keeps these in sync. Changing a colour means hunting down every copy, and a missed or mistyped one leaves the HUD inconsistent. I want one shared, named set of these colours that every HUD element uses, with exactly the same on-screen result as today.

In the hit-popup loop of ClientPackets, each flag picks a label colour from a literal. MISS, NULL and RESIST use 0xFF8A8A8A. The ▲ buff marker and WEAK use 0xFFFFE418, CRITICAL uses 0xFFE3101C, heals use 0xFF6BFF8E, and a plain number uses 0xFFFFFFFF. The "1 MORE!" splash repeats the yellow, and the clash case 2 "PARRY!" splash uses 0xFF46F2E4. GunAimOverlay repeats the same white and red for its cards, and 0xFF0B0B0B for the key circles and bullet outlines. PersonaMenuFilters uses the white for the first data block. These are one palette written out by hand in several files. Nothing ties them together, so recolouring WEAK, for example, means editing the popup, its tag and the splash separately.

The natural home for named colours is P5Draw. The GunAimOverlay call sites already go through it for para, quad, circle and ransom. So I'll expose public constants there: WHITE, BLACK, RED, YELLOW, GRAY, GREEN and CYAN. I considered private constants inside each class, but that only moves the duplication, because the red and white would still be defined twice. A separate colour class is also possible, but it is one more thing to import when the drawing helper is already at hand. The constants must be public because PersonaMenuFilters lives in the expansion client package and needs a new import of com.calnevo.persona5combat.client.P5Draw.

I'll only replace a literal when it is clearly the shared palette colour. Some values stay literal because they are one-offs or deliberate variants: the translucent plate backgrounds 0xD8080808 and 0xE0080808, the spent-bullet fill 0xFF3C3136, and the light blue 0xFFB8E9FF for later filter blocks. Folding these into the palette would suggest they are shared when they aren't. The element colour passed to splash from s.element().color, and the -1 fallback, are data-driven and stay as they are.

The key risk is that a value shifts by one digit, or alpha changes, when it moves into a constant. Each constant has to equal the literal it replaces bit for bit, including the 0xFF alpha: grey 8A8A8A, yellow FFE418, red E3101C, green 6BFF8E, cyan 46F2E4, black 0B0B0B. The popup logic itself must not move. That means the order of the MISS/NULL/buff/heal checks, weak winning the colour over crit, the 2.2 versus 1.7 scale, and the tags at ox + 4 all stay as they are. Other client files probably still contain the same hex values, and I should search for them afterwards so the shared palette actually becomes the single source.

A test should pin each constant to its expected ARGB value, so a later edit to the palette is a deliberate choice. It should also check that the popup path still resolves a weak+crit hit to the yellow number with both tags, a crit-only hit to red, and a plain hit to white. A visual check of the aim overlay and a battle with MISS, heal, WEAK and PARRY should look identical to before.